DownloadPreferences needs to hand the media mount observer straight to its callbackFlow as the flow's body, creating it with the repository plus a continuation argument. Today the observer only has a suspend operator invoke and a one-argument constructor, so it can't be used that way and the storage-list flow can't be built. It should fit that use as-is.

Right now MediaMountObserver is a plain class with a suspend operator invoke that takes a ProducerScope<List<StorageInfo>>. It reads repository.getAvailableStorages(), sends that list first so collectors get a value before any mount broadcast, and then probably waits in awaitClose while MediaMountReceiver pushes fresh lists. An operator invoke makes the object callable like a function in Kotlin, but the class is not a subtype of suspend (ProducerScope<List<StorageInfo>>) -> Unit, so callbackFlow won't accept it. DownloadPreferences also creates it with two arguments, the repository and a continuation, and no constructor matches that call.

I could wrap the call in a lambda on the caller's side. But the caller constructs the observer in this two-argument form, so I'd rather have the class itself implement the suspend function type and override invoke. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary constructor. The caller is then left unchanged. getAvailableStorages also needs its element type, ArrayList<StorageLocation>, so that the list it returns is a List<StorageInfo> through the typealias and can be sent into the scope without a cast. The continuation may be null and is never used.

A test should check that collecting the flow first gives the current storages, with internal storage listed first. It should check that a mount broadcast sends an updated list, and that cancelling the collector ends the producer cleanly.